Each export module validates its option string with its own copy of the same loop, accepting "H" and "-H" and rejecting anything else. The mrv/cxon writer and the CDK writer should share a single definition of that check so the error message and the accepted options cannot drift apart. Users should see no change in behaviour.

Today TreeExport.open splits `options` on commas and, for any non-empty token that is not "H" or "-H", throws IllegalArgumentException with "Unknown cxon option: …" or "Unknown mrv option: …". CdkExport has the same loop, plus one extra accepted token, "u", when the format ends with "smiles". I'll move the loop into MolExportModule as a protected method. It takes the format name for the message and a list of extra allowed tokens. TreeExport passes an empty list and CdkExport passes "u" only for smiles formats. A list parameter covers CdkExport's one conditional exception without a boolean flag or an override hook, and it leaves room for future per-format options.

Edge cases stay as they are. Empty tokens from leading, trailing or doubled commas are still skipped. The exception type and message text are unchanged. The same cleanup applies to the importers: CdkImport and TreeImport both loop past blank lines, so that loop moves into a readNonBlankLine helper on RecordImport. Tests should check that "H" and "-H" are accepted, that "u" is rejected for mrv but accepted for a smiles format, and that an empty option string works.